When the downstream stage hands a frame back to the frame-blending processor, that frame is returned to both its own pool and the inner shader processor's pool. Each released frame should go back to exactly one pool, the one that produced it, so pools stay consistent.

Right now the release override `a(t frame)` calls `shaderProcessor.a(frame)` and then `super.a(frame)` for every frame, whatever its source. A blended frame that `shaderProcessor.renderBlend` wrote and pushed out through `shaderProcessor.f()` belongs to the shader processor's pool. Other frames this processor emits probably come from its own pool. Returning every frame to both pools means one pool gets a frame it never lent out. That can corrupt the counts or lead to one texture being handed out twice.

I'll keep a nullable reference to the last output that `renderBlend` produced, set just before it goes downstream. On release, I send the frame to `shaderProcessor` only when it is that same instance, and otherwise to `super`. Keeping only the last output assumes at most one blended frame is in flight at once. That probably holds, but it needs a look. I'm making the same fix in the sibling processors that share this pattern. A test should check that releasing a blended frame returns it only to the shader processor's pool, and that releasing a passthrough frame returns it only to this processor's pool.